The star tab screen for Moolam does not build cleanly against the standard libraries. It relies on a null-check helper class instead of the standard Kotlin runtime, and it calls short, unclear method names on the Material tab and mediator objects that are not the public API. Its pager adapter type also does not follow the naming the other star screens use. I want this screen to compile against the normal Kotlin runtime and the public Material Components tab API, and to use the same adapter family as its sibling screens. The screen should look and behave exactly as it does now.

Today the activity inflates a StarTabsBinding, makes its root the content view and sets a literal title. It fills two lists with five fragments and their titles and hands both to a StarsPagerAdapter1. It then wires the ViewPager2 to that adapter, sets tab gravity 0 and a white (-1) selected-indicator colour, and builds a TabLayoutMediator whose callback is configureTab. Each read of this.binding is wrapped in a null check that calls ArgumentChecks.throwUninitialized("binding"). configureTab checks that the tab is non-null with ArgumentChecks.checkNotNullParameter and then calls tab.n(title). The mediator is started with a().

The names n and a are unclear, and they are not methods I can count on in the published TabLayout.Tab and TabLayoutMediator API. The documented calls that label a tab and connect the mediator to the pager are setText and attach. The runtime.ArgumentChecks helper mirrors what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Depending on a project-local copy is the problem to fix. I will map each call one to one onto the Intrinsics equivalent and onto the public Material methods.

I could also delete the null-check blocks outright, or replace them with plain Java Objects.requireNonNull. I am not doing that, for two reasons. Several sibling screens (kettai, mrighasirisam, makam) are being moved in the same mechanical way, and keeping the same shape across all of them makes the group easy to review and keeps behaviour identical. throwUninitializedPropertyAccessException always throws, so the "= null" assignment after each check is unreachable. That assignment is harmless and I will leave it alone.

The adapter type changes from StarsPagerAdapter1 to StarsTabPagerAdapter1. This matches makam's StarsTabPagerAdapter2 and mrighasirisam's StarsTabPagerAdapter5. Kettai moves from TabPagerAdapterOne to the same StarsTabPagerAdapter1, so that adapter is probably shared between those two screens. Before I rely on it I need to confirm it takes (activity, fragment list, title list) and exposes getTabTitle(int). I also need to check whether anything still references StarsPagerAdapter1 or runtime.ArgumentChecks once every star screen is converted, and remove them if nothing does. The remaining star tab activities probably need the same treatment.

There are few edge cases. The mediator always passes a real tab to the callback, so the parameter check should never fire. Positions run from zero, and getTabTitle indexes the title list, so the tabs stay labelled in the order the titles were added. attach has to come after setAdapter, because the mediator reads its page count from the pager's adapter. That order is already in place and stays. The home and astro buttons keep their listeners, which open other screens with plain Intents.

A test should launch the activity and check several things. The TabLayout should have five tabs, and their texts should match the title list in order. Selecting a tab should move the ViewPager2 to the same index. The indicator colour and tab gravity should be unchanged. Tapping the home and astro buttons should fire Intents for their target activities while this activity stays alive. A build check that nothing imports runtime.ArgumentChecks any more would catch screens that were missed.